In PakingLeaseActivity, the local that holds a flag1 distance converted to kilometres is called `v`, which tells a reader nothing. The other screens doing the same metres-to-kilometres display are just as unclear. The variable should be named for what it holds so the distance code is easier to read, with no change in behaviour.

In PakingLeaseActivity, flag1 is a distance in metres. When its string has four or more characters, the code parses it, divides by 1000f and puts the result in a double named `v`. That value is then written to `tv_juli` with "公里" appended. Shorter values go out as-is with "米". The name `v` gives no hint that it is kilometres. The same pattern uses `data` in SZFramentAdapet and PublicityAbapter and `a` in ParkingActivity, so I'm giving all of them the same name, `km`.

This is a rename only. I'm not touching the `1000f` divisor here or the `/ 1000` used elsewhere, the length threshold, or the text formatting, because folding them into a shared helper would be a larger change than readability calls for. The output should not change at all. A quick check is that "1250" still shows 1.25公里 and "850" still shows 850米.